The screens still reach ImmersionBar through the old com.gyf.barlibrary package and call it with short, unclear method names like w1, M, F1 and q0. Move them onto the com.gyf.immersionbar package and its readable builder calls, keeping the status bar look the same.

Today BeanExchangeRecordActivity's onResume builds its status bar styling through ImmersionBar.with(this) followed by w1(true, 0.2f), M(false), F1(statusBar) and q0(). The import points at com.gyf.barlibrary. Other activities do the same, some starting from Q1(this) instead of with(this). Those names say nothing about what they do, and they tie the code to the old package. I read them as dark status bar font with 0.2 alpha, no fitsSystemWindows, the statusBar view as placeholder, then init. So I map them to statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar) and init(), with the same arguments in the same order.

Only the import and these calls change. The arguments, and where the call sits in onResume before MobclickAgent.onResume, stay as they are, so there should be no visible change. This has to be done in every activity that imports the old package. MeetingActivity passes false for the dark font and must keep false. The build dependency probably needs to move to the new library too; that still needs a look. A check should confirm the status bar text stays dark and the placeholder view keeps its height.